The Lotus PIM utility code is hard to read. It has temporaries that are assigned and then immediately returned or reassigned, explicit casts on values that already have the needed type, and vague or numbered variable names such as loVector and loViewEntry3. These hide what the address-book lookup code is actually checking. I want this class tidied so that names say what they hold and needless steps are gone. Behaviour must stay exactly the same, because callers rely on how people entries are found and recycled. The same kind of cleanup is happening in sibling classes.

Today the method that fetches the public address book people view stores the result of getLotusPublicAddressBookPeopleView in a local and then returns it. The address normalisation cuts "Name <box>" down to "box" in a temporary and then copies that into pstrAddress. In both lookup loops, loViewEntry.getDocument() is cast to Document and getItemValue("FullName") is cast to Vector. From the other updated classes, both calls already appear to return those types without a cast. The first FullName value is then compared against the address or user name. In the fallback branch the first entry of the collection is held in loViewEntry3.

None of this is wrong. It is noise. The casts suggest a type mismatch that does not exist. "loVector" says nothing about the fact that it holds full names. The "3" suffix looks like it was added only to avoid a clash. I plan to return values directly and assign the substring straight to pstrAddress. I will drop the redundant casts and rename the vectors to loFullNames. The fallback entry becomes plain loViewEntry. Before I do that rename I need to confirm that no other loViewEntry is in scope in that else branch, because it would shadow or collide with another one. Javac will tell me if it does. The element cast to String stays, because elementAt returns Object.

The edge cases have to keep the same outcome. If the address has no ">", indexOf returns -1 and substring still throws, and the outer catch still returns a dummy, as the comment says. Where a full name matches, the loops still break or return. The null check before adding the first entry to poRecycle stays. Documents are still added to poRecycle before their items are read. Renaming a local cannot change what gets recycled.

No callers change, since every edit is local to method bodies. The same style is being applied in the recurrence, field-items, recurring-task and meeting classes. A test should pin down the current contract. It should cover an address with angle brackets resolving to the inner box, a malformed address falling back, a FullName match returning that entry, and a non-matching search returning the collection's first entry, with recycled objects registered as before.